The order detail screen's code is hard to read. Several locals have cryptic or misspelled names, such as a shipping amount called "truanspotating", a discount called "off", a label called "Scode", and layout variables called "llm", "paydes" and "paydis". The creation time also goes through a pointless boxing call. Anyone changing how prices, codes or colours appear on this screen has to decode these names first. I want the screen's code renamed so each name says what it holds, with the pointless call dropped. What the user sees must not change: every label, price, dash and colour should look the same.

Today the populate code for the order detail screen reads the order's fields and writes them into text views. The creation time is seconds multiplied by 1000L and then wrapped in Long.valueOf before it reaches Order.formatTime. The order key has every occurrence of "wc_order_" removed and is shown after a title held in a local called Scode. The factor, shipping, tax and discount amounts are each parsed as doubles and rounded to a Long. Shipping, tax and discount show "---" when the rounded value is zero. The shipping local is spelled truanspotating and the discount local is off. Elsewhere the request object is named get, the layout manager is llm, and the two payment panels are paydes and paydis.

Nothing here is broken. The problem is that the names hide what they hold. "get" reads like a method call, "off" reads like a flag, and "truanspotating" is a misspelling that nobody will find by searching for shipping. I am giving each local a name that says what it holds: codeTitle, shipping, discount, request, layoutManager, payDetailLayout and payItemLayout. The new names follow the field or resource they come from: getShippingTotal, getDiscountTotal, the paydetail and payitem layout ids, and the orderdetail_keep label.

The Long.valueOf call around the creation time is redundant. order.getDateCreated() * 1000L is already a long, so boxing it only for the value to be passed on adds nothing. I am dropping the call rather than rewriting the expression. If formatTime takes a primitive long, the value goes straight in. If it takes a Long, autoboxing produces the same value. Either way the existing comment about seconds becoming milliseconds still holds. I still need to check formatTime's signature to confirm there is no overload that this would now pick instead.

I am leaving the boxed Long types on the rounded amounts alone, even though primitives would be tidier. Comparisons like shipping == 0 unbox the Long and compare values, so they behave correctly today. Changing the type is a separate decision from renaming. The same goes for the minus-10 border colour arithmetic and the deprecated setBackgroundDrawable calls. Their comments describe the current behaviour, and this pass keeps that behaviour exactly. I am also keeping the inline comments next to the renamed locals, so they now read against clearer names.

In the same spirit, the filter screen returns its result with a bare code of 1. The list screen that reads it probably compares against the same literal. I am moving that value into a named constant on the list activity so both sides refer to one name. I still need to check that the list activity's result handling uses that constant, and that no other caller relies on the literal. All the other renames are locals inside single methods, so nothing outside this file refers to them.

Since behaviour must not change, a test should pin down the rendered output rather than the names. Typical order values are a creation time of 1,700 seconds, an order key of "wc_order_abc123", and shipping, tax and discount totals of "0.4", "12.5" and "12.4". The creation text should match what formatTime gives for 1,700,000 ms. The code line should end in "abc123". The zero-rounding rows should show "---", and the others should show the formatted 13 or 12. The background colours of both payment panels should match their current values for the "ffffff" defaults.